The helper that navigates to a route lives in a general grab-bag of UI helpers, and callers reach it through several different names. I want every navigation caller, including the compare screen's back-press handling, to use one home-area location, with no change in behaviour.

Today the back-press action in this file checks the saved flag. For ids 1 and 4, and for the fallback branch, it calls UiHelpers.addRouteComposable with the navController, Screen.HOME and true when the result is saved. Otherwise it sets dialogVisibleState to true. The problem is not behaviour but where the helper lives. The home exit dialog, the no-ads toast and this route helper are grouped with unrelated code, and other callers reach the same call through names such as N3.f_2.C or navutil.UiHelpers.

I'm moving the helper into the home package unchanged. Each caller only needs its import and call site switched, so every argument stays exactly as it is, including the Screen value and the boolean. Wrapping the old helper or keeping an alias would leave several routes to one function. The other callers move in the same step: the ads navigation, dialog confirm, save and batch actions, converter and compression coroutines, and the action lambdas. The new home object isn't in the build yet, so build wiring still needs a look. A test should confirm two cases for ids 1, 4 and the fallback. When the result is saved, the action navigates to HOME with true. When it isn't, it only shows the dialog.